The sky-replacement material list is out of step with the current material service and with the sky bean. Downloaded sky packages never carry their ad-lock value into the list items, so VIP skies look like free ones. Their small icon, large preview, title and description are read from old package fields. The sky-cutting call and the built-in "original" entry also no longer line up with the types they use. The list should again load sky packages with the right VIP status, cover images, titles and descriptions, and the cut-sky and original-sky paths should build and behave as before.

Today `serviceMaterial` fetches packages through `getMaterialPackageBeanList` and wraps each one in a `ReplaceSkyBean`, copying only `materialPackageBean`. The bean's `adLock` keeps its default, and `isVipMaterial` treats only 1 and 2 as VIP. So no server item is ever marked VIP, even when its package has a lock. The cover and preview are built as `UrlMaterial` from `materialItemSmallIcon` and `materialItemIcon`. The title and description come from `materialThemePackageIdName` and `themePackageDescriptionName`. Those are the old package model's field names. The service now probably exposes `getMaterialPackageBeans` with `themeImage`, `themePackageMainPic`, `themePackageTitle` and `themePackageDescription`, and I still need to confirm that in the service and bean classes.

I'm keeping the two-step map shape, but I'll set `adLock` from `packageBean.adLock` in the first `apply` so VIP status is fixed when each item is made. The image fields appear to be plain strings, so I'll wrap them with `Uri.parse` inside `let` and use `UriMaterial`, the same form the original-sky entry already uses. That way a missing picture yields a null Uri instead of a parse of null. The existing `?: getString(R.string.e_f8)` fallbacks on title and description stay, so blank packages still show the default text. The line that sets `downloadCover` depends on that property existing on the bean, and it should.

`AIServiceWrap.cutSky` now seems to hand back an observable whose element type is nullable. Rx never emits null, so an unchecked cast to `Observable<Bitmap>` with a suppression and a short comment is enough. Changing every caller to handle a nullable type would be noise for a case that can't happen. `cutSkyKt` already returns `Bitmap?`, and I'm leaving it alone. On the original-sky entry, the bean's flag is apparently a Java-style boolean now, seen from Kotlin as `isExists`, so that assignment is renamed.

A test should mock the service to return packages with `adLock` values of 0, 1, 2 and something else. It should check that `isVipMaterial` is true only for 1 and 2. It should also check that icon and preview Uris match the package strings and are null when those strings are null, and that a package with no title or description gets the `e_f8` fallback text.